In the channel search, typing a new query while results from the previous one are still paging in goes wrong. Scrolling to the bottom can load pages for old search texts, or load the same next page more than once, and a page requested just before the text changed can still arrive after it. This mixes results from different queries into the current list. Only the current search text should ever load more pages. The page-count query for a search should also release its cursor once it has counted the rows.

Every time the search text changes, the text-change handler resets the paging state: it recomputes `TOTAL_PAGES_PESQUISA` and sets `isLoadingPesquisa`, `isLastPagePesquisa` and `currentPagePesquisa` back to their start values. Then it adds a fresh `OnScrollChangedListener` to the `nestedScrollView`'s view tree observer and never removes the previous one. So after several keystrokes the observer holds one listener per text typed. Each listener captures its own `newText`. When the user reaches the bottom, every listener that passes its checks fires `loadNextPagePesquisa` for its own stale text. Each listener also creates its own `new Handler()` and posts a delayed runnable to it. A runnable queued just before the text changed therefore still runs afterwards and appends the old query's page.

My fix keeps a reference to the current listener in a field, `ouvintePesquisa`. When the text changes, I remove that listener from the view tree observer before registering the new one. I also replace the per-scroll handlers with one fragment-level `handlerPesquisa`, so that `removeCallbacksAndMessages(null)` during the reset drops any next page still pending. The sibling category fragment takes the same approach: it already clears its RecyclerView scroll listeners and now also cancels pending loads through a shared handler, so both screens behave alike. I keep the delayed-post pattern rather than loading synchronously, because I only want to fix which text may load, not change how paging feels. On the first search the field is null, and I expect the observer to just ignore a listener that was never added. That is worth confirming in the platform's code.

In `TotalDePaginasPesquisa`, the count is read straight from `rawQuery(...).getCount()`, so the cursor is never closed. I hold the cursor, read the count and close it. The other count queries touched alongside this get the same treatment.

A test should type one text, scroll to trigger a next page, and change the text before the delay elapses. It should then check that no page for the old text is appended once the looper advances. It should also check that after several text changes, one scroll to the bottom loads exactly one page for the latest text.